The pickup-time formatting and checkout countdown code refer to ThreeTenBP types by unclear single-letter names (`g`, `f`) that are not the library's documented classes. The code should use the library's real time types so it is readable and builds against the public API.

In this decorator, `formatTimeOrNoon` is an extension on `org.threeten.bp.g`. It reads `hour` and `minute` and calls `format`, so it clearly treats `g` as a time of day, which is `LocalTime`. The same name runs through the time-formatting helper, the fulfillment slots view model and activity, `CheckoutTimer` and `CountdownTimerTask`. The view model and `CountdownTimerTask` also use `f.now().toString()` as the current local date-time, which makes `f` `LocalDateTime`. These types pass from one signature to the next: the special-buy expiration goes from the view model event to the activity, then to `CheckoutTimer`, then to the task. That means every file has to switch together, or the signatures stop matching. I'm using the real class names directly rather than adding aliases, because an alias would keep the unclear names in use.

Behaviour should stay the same. Exactly 12:00 still shows as "Noon", full hours drop the minutes, and output is still lowercased with `Locale.US`. Tests should pin down three cases: noon, a full hour other than noon, and a time with non-zero minutes. I still need to search for any remaining references to `g` or `f` in the files not yet updated.